On the red packet ban whitelist screen, a failed whitelist load or group member load is silent. Users only see an empty list. Worse, they can still tap save, which may overwrite the group's real whitelist on the server with the empty defaults. When either load fails, the user should see a clear message. Saving should be refused unless the whitelist was actually fetched, so existing settings are never wiped by accident.

Today `loadWhitelist` catches any exception from `GroupApi.getRedPacketBanWhitelist` and only prints a line when `AppConfig.App.debug` is on. The member loader does the same. The screen then shows default state: `initialEnabled` is false and `initialMemberIds` is empty. The save path checks only `_isSaving` before launching the request. So after a failed load, a user can toggle something and save, and the request would carry state built on top of empty defaults rather than the server's data. I want a toast on both load failures, and a guard in save.

`_isLoading` can't serve as the guard because it is cleared in `finally` whether or not the call succeeded. I'll add a private flag that is set as soon as the API call returns without throwing. The save entry point checks it right after the `_isSaving` check, shows "加载白名单失败" and returns before `_isSaving` is set, so the saving state never flips. I could disable the button in the UI instead, but keeping the check in the screen model keeps it in one place.

A test should make the API throw, then call save. It should confirm that no save request goes out, that `_isSaving` stays false, and that the toast appears. A second test should make member loading throw and expect its toast.